The range-check method on RaceController returns true when a distance falls outside the window around the lead, yet it is named as if true meant "visible". Its callers therefore read backwards and carry misleading comments. The method should be renamed so that its name, its callers and its test all read correctly.

Today `isVisible(distance, aheadRange, behindRange)` returns true only when the distance lies outside the window around `lead.distance`, which is `aheadRange` ahead and `behindRange` behind, with wrap-around via the track's total length. The doc comment gives the example: with length 1000, lead 900, ahead 200 and behind 50, the values 950, 880 and 50 give false and 500 gives true. Callers such as `TimedEventActor` and `VehicleView` draw on `!isVisible(...)`. That reads as "draw when not visible", which is why `VehicleView` carries the contradictory comment "drawn only while the vehicle is out of view".

I'd rather rename the method to `isOutOfRange` than invert the boolean. Inverting it would mean rewriting the compound condition and flipping every call site, and that risks a behaviour change. A rename keeps the logic byte-for-byte. Every call site has to switch to the new name: both checks in `TimedEventActor` and both in `VehicleView`. The local `gonnaSeeBackground` becomes `outOfRange`, and the `VehicleView` comment should now say "in range". The test keeps the same four assertions (950, 880 and 50 false, 500 true) under the new name. That pins down that nothing but the name changed, including the wrap-around case at 50.